When the date-based prescription void can't void a prescription's pharmacy outbound record, the prescription should stay fully intact. That means no partial void of the prescription, its drugs or its order. It should also still be eligible for a retry on the next run, so bulk voids don't leave data inconsistent.

Today the void loop in OutPrescriptionServiceImpl calls removePrescription for each unpaid prescription inside a try/catch that logs a RuntimeException and moves on. A failure partway through, such as the pharmacy being unable to void the outbound record, is swallowed per prescription. Whatever removePrescription already wrote to out_prescription, out_prescription_drug or out_order can therefore persist, probably because no transaction boundary rolls back at the per-prescription level. I'll wrap each call in its own transaction via an injected TransactionTemplate. A failure then rolls back only that prescription while the others still void and the count stays correct. A single method-level @Transactional would instead still commit the failing prescription's partial writes, because the loop catches the exception.

For the test, I'll save a western prescription under a fresh tenant and delete its sys_drug_pharmacy_out row so the outbound void fails. Then I'll call /outPrescription/voidPrescriptionByDate with a far-future voidTime. The endpoint should still return code 200. prescription_status, the drug row with status 1, and the out_order status should all remain 1.